When the Visteon head unit reports its available media, the app's video flag is decided by whichever known source happens to come last in the list, not by the source that is actually playing. With "usbvideo" active and "usbaudio" listed after it, the app thinks it is not showing video. The flag should follow the active source only, so the screen matches what the head unit plays. We also want tests for init notifies that arrive twice after a reconnect, state notifies such as park assist, and source lists that contain names the app does not know.

Today, when an init notify carries available_media, the builder resets the source list and walks the comma-separated names. Every entry is added, and unknown names get only a state and no category or type. Each known case, from amradio and fmradio through usbvideo and pictureviwer, calls audio.setIsVideo unconditionally. So the flag is overwritten once per matched entry, and the last matched name in the list wins. The comment above the loop says so openly. That is why "usbvideo,usbaudio" with usbvideo active ends with isVideo false.

The fix I want is small. In each case I set the flag only when the entry being built is the active one, which means its state is "A". I keep the loop shape, the categories and the types exactly as they are, and I update the comment so it describes the new rule. I could instead compute isVideo once after the loop from cur_actv_src. But the active marking already lives on each source's state, so keying on that keeps one definition of "active". It also means an unknown name never touches the flag. One edge case matters here: if no listed entry is active, the flag keeps its previous value rather than being forced to false. I think that is acceptable, but it is worth keeping in mind. The calls are written as source.getState().equals("A"), so the state must already be set before the switch runs. I need to check that this holds for every entry, including unknown ones, or the check will throw.

The second test goes through VisteonAudioDataBuilder.checkIsMediaAddedAndLoadData and loadSourceActivated, not the configuration builder. That path probably has its own copy of this list handling, and it still needs a look so that both builders treat isVideo the same way. In that test, the source list "drmradio,fmradio" followed by activating fmradio must mark the second entry "A". This checks that an unknown first name still takes up a slot and does not shift the indices.

For the configuration builder, I also want the rest of its init handling pinned down, because reconnects resend the same init. Feeding the identical init twice must leave media-off on, interrupt off, and exactly three presets, not six. The "88300,98300,0" preset string should produce three entries. When cur_actv_src is the generic "tuner", the band should come out as FM, and the first preset frequency should read "8830". After switching to aux as the second source, a parkassist_on notify followed by parkassist_off must leave the list intact, with tuner_FM first and AUX second. These expectations describe current behaviour as I understand it. If any of them fails, that is a separate bug to look at rather than something to paper over in the test.

The tests use the GenericModel singleton, so state carries over between them. The first test sets interrupt off explicitly. The second sets cur_actv_src on the audio model before loading the list, so its isVideo check depends only on that setup.